A one-shot preview plugin callback cannot reliably chain another one-shot callback. If the callback, while handling a preview plugin result, registers a fresh one-shot callback (for example to grab the next analyzed frame), that new registration should stay and fire on the next frame. It must not be wiped when the first callback finishes. The test should also cover this chaining case.

The current test in CameraSequenceTest registers a one-shot callback on a DSP preview plugin. It then expects the first preview frame to notify it (command returns 1) and the second not to (returns 0), with getPreviewPluginResult still holding the latest data. What it never does is re-register from inside the callback. That is the natural way to ask for "the next frame too". If CameraSequence clears its one-shot field after invoking the callback, the new registration is probably overwritten straight away and silently lost. The fix I want is to clear the field before running the callback, rather than have callers defer their re-registration. CameraSequence itself still needs a look to confirm where the clearing happens.

The test should pin the ordering down. The first callback records its data and then installs a second callback. Frame (7, 9) and frame (8, 9) should each notify once, and a third frame (6, 9) should notify nobody, since the second callback did not re-register. That leaves exactly two recorded results, in order. getPreviewPluginResult should still keep the newest result, (6, 9), even with no listener. The existing tail of the test, which checks that clearing the plugin suppresses callbacks, stays as is.